On Android 9 (API 28) and later, onSaveInstanceState runs after onStop. The note editor closes its database in onStop, so saving instance state hits a closed database and can crash or lose the note. The database should stay open for every lifecycle callback that reads or writes it.

Right now EditNoteActivity creates its NotepadDb in onCreate, opens it in onStart and closes it in onStop. The comment in onStart assumes that onResume, onPause and onSaveInstanceState all happen while the activity is started. That was true before API 28. From API 28 on, onSaveInstanceState comes after onStop, so any database access there finds the database already closed. Moving the save work into onPause would be fragile. Reopening the database inside onSaveInstanceState would scatter open and close calls around the activity.

My fix ties the database to the activity's whole lifetime instead. I open it in onCreate right after constructing it, and I close it in onDestroy. onSaveInstanceState always runs before onDestroy, so every callback sees an open database. The cost is that the connection stays open while the activity is stopped, which I accept. I update the comment so it states the API 28 ordering. A Robolectric test should drive the activity through pause and stop and then save instance state, and check that nothing fails and the note is still stored.